In the playback screen, switching modes (for example, tapping the seven-day recording option) rebuilds the layout by inflating a fresh control view and loading view and stacking them on top of the old ones. The old copies stay in the layout, other code may still point at them, and the screen ends up with duplicate, partly wired views. Mode changes should reuse the existing control and loading views. Leaving the screen should also cancel every pending loading-view task, and the loading-check thread should reliably see a request to stop.

Right now initLayout inflates playback_controlview and playback_loadingview on every call, builds a fresh full-screen, centred RelativeLayout.LayoutParams, and adds both views to this layout. Once in the constructor is fine. But the seven-day CVR click handler calls initLayout(mContext) again after onSevenDayCvrClicked(), so each mode switch adds another control view and another loading view over the previous ones. The fields then point to the newest copies, while the older copies remain children and other parts of the app (History, probably) may still hold references to the first set. That is how the controls get out of step.

I want initLayout to inflate and add the two views only when mControlView is still null, and then keep doing the rest as it does now: set the loading view's alpha and look up and wire the controls. That rest is what the mode change actually needs, because which control set is shown and wired depends on the mode. I prefer this to the alternative the code suggests, calling removeView on the old views before re-inflating, because that would still swap the instances out from under anyone holding them. Both views are inflated together inside the guard, so they should stay paired. One edge case is a failure, such as an OutOfMemoryError, after the control view has been inflated but before the loading view has been. A later call would then skip inflation with mLoadingView still null. That path needs a look to confirm the existing catch handles it cleanly. I also need to update the comment at the click site, since the layout is now set up again rather than inflated again.

Two smaller cleanups belong here too. The teardown path already removes mLoadingTimerRun from mLoadingView but leaves mWaitPosition queued, so that runnable can fire after the screen has been torn down. I'll remove it in the same place. Also, checkLoadingFinishThread polls a plain boolean isRunning that another thread sets to false. Without volatile, the loop might never see the change, so I'll mark the field volatile.

A test should call initLayout twice, or trigger the seven-day mode switch, and check that the layout's child count and the mControlView and mLoadingView instances stay the same while the controls are still wired. It should also confirm that after teardown neither mLoadingTimerRun nor mWaitPosition runs, and that setting isRunning to false ends the checking thread.